The Room DAO insertion adapter for items binds its values by casting the incoming statement to the framework SQLite program class and reaching into its internal delegate field. That ties the adapter to one concrete SQLite implementation and to a non-public field. The adapter should accept and bind through the generic support statement type, so it works with any SupportSQLite implementation and writes exactly the same values.

The adapter's bind override takes a FrameworkSQLiteStatement. It casts that to FrameworkSQLiteProgram and calls bindNull, bindString and bindLong on its mDelegate. Index 1 gets the id, index 2 the json, and index 3 the expiresAt long. A null id or a null json binds SQL NULL. The cast and the field access only work while the statement really is that framework class. It also leans on an internal field that is not part of any stable API. The binding methods belong to SupportSQLiteStatement itself, through the program interface. So the cleanest fix is to change the parameter type and the import to SupportSQLiteStatement and call the bind methods on it directly. The alternative is to keep the cast and add a guard, but that still leaves us tied to the framework class, so I'd rather drop it.

The same pattern exists in the tracking event insertion adapter and its batch delete statement, in the items DAO's acquire() sites for delete-all, delete-expired and update, and in the key-value DAO's bind signature. All of them need the same type change so they keep matching what acquire() and the base adapter expect. The null handling and index order stay as they are. A test should insert items with a null and a non-null id and json and read them back, so that indexes 1 to 3 still land in id, json and expires_at.